The string-parameter handler in OscMessageDispatcher makes a redundant local copy of the incoming value, named `v`, and passes that copy around instead of the parameter itself. The same pattern shows up elsewhere in the project: throwaway locals that hold a value only to return it, and a stack trace written into a buffer that nobody reads. These aliases make the code harder to read and invite confusion about which name is authoritative. The cleanup should leave behaviour unchanged.

In the OscMessageDispatcher handler, `value` is the incoming string parameter. The code copies it into a final local `v` right after computing `i` and `on`, and then uses `v` everywhere. That includes the channel-name range check that calls onChannelName, the target lookup with `v.trim()` against the names from OscManager.Target, the firmware-version field and both the MainListener and SystemListener callbacks, the serial number, and the fallback call to onGbSettings. The alias adds nothing: it is a plain reference copy of a String, and the lines I'm touching never reassign `value`. I still need to confirm that nothing else in the method reassigns it. So I'll drop `v` and use `value` directly rather than renaming the parameter, which would only move the noise around. This is a no-op in behaviour. The null handling of `value.trim()` stays exactly what it was with `v.trim()`.

The same sweep applies to the other spots of this kind. In RecorderMainView.getFiles and QuadraticInverseMapper's map and unmap, locals are assigned only to be returned. In SettingsGlobalInputView.getLabel, `cn` just mirrors `channelNumber`. SSHPutFileTask has a `remoteFile` alias and builds a StringWriter/PrintWriter stack trace that is never used, so those writers and their imports go. A test only needs to pin down unchanged outputs, for example that firmware-version messages still reach listeners with the same string and that getLabel(5) still gives "05/06".